The nested-scrolling parent adapter interface declares its fling, pre-scroll and scroll callbacks with meaningless parameter names such as view, f, f1, i, i1, i2, ints and b. Anyone implementing it has to look elsewhere to learn which int is dx, which is a consumed distance, which is the scroll type, and what each array receives. The parameters should carry descriptive names so the contract reads clearly from the interface itself and implementers get useful IDE hints.

The interface extends NestedScrollingParent3 and re-declares onNestedFling, onNestedPreFling, both onNestedPreScroll overloads and all three onNestedScroll overloads, but the parameters are placeholders: view, f, f1, b, i through i4, ints. Only onNestedScrollAccepted already uses real names (child, target, nestedScrollAxes), so the file is inconsistent. Even the doc comments have to explain what the arrays are for, which the names should do themselves. I'll rename everything to the vocabulary the NestedScrollingParent callbacks use: target for the view, velocityX, velocityY and consumed for the flings, dx, dy and consumed for the pre-scroll, dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed for the scroll, and type for the trailing int.

Parameter names in Java are not part of a method's signature, so overriding, overload resolution and binary compatibility stay the same. Implementers keep compiling whatever names they use. I'm keeping the existing doc comments on the array parameters because they still say what the parent writes into consumed. The order and types stay the same, and I'm careful to map i2/i3 to the unconsumed deltas and i4 to type, in that order. There's no behaviour to test; a successful compile of the implementers is the check. Implementing classes could adopt the same names later for consistency, but that needs a separate look and isn't required here.